Parameter and local variable names in the preferences store are inconsistent and sometimes misleading. One method takes `c`, another takes `context`. There is a capitalised `Tid`, a snake_case `push_id`, and a vague `temp` in every flag reader. A few nearby classes have the same problem, for example `currentTime` holding a time difference. I want these names made consistent and descriptive, following normal Java conventions, with no change in behaviour. That makes the code easier to read and review before any functional work lands here.

The preferences store reads and writes values through SharedPreferences. Most values go to the SDK's own file via `getPrefs`. The tid and the string-typed flags (`mimezaPushNotification`, `af_OfflineTracker`, `af_DebugMode`, `af_InAppTracking`) go through `PreferenceManager.getDefaultSharedPreferences` instead. The logic is fine. The names around it are not. `saveDownloadCount` and `getDownloadCount` call their context `c` while every other method says `context`. `saveDownloadTid` takes `Tid`, which reads like a type name. `savePushId` takes `push_id`, which copies the storage key instead of using Java casing. Each flag reader stores the fetched string in `temp`, which says nothing about what it holds.

I am renaming the identifiers only. The context parameter becomes `context` everywhere, `Tid` becomes `tid`, `push_id` becomes `pushId`, and each `temp` becomes `value`. The string literals stay exactly as they are, so "download_count", "af_tid", "push_id" and the flag keys are untouched and data already stored still reads back. The default arguments passed to `getString` also stay the same: null for the push and debug flags, "1" for the offline and in-app flags. The comparisons against "1" and "0" stay the same too.

The same pass covers related classes. In the URL builder, `r53p` becomes `r53`. In the view tracking task, `currentTime` becomes `timeSpent`, because it holds the difference between the new time-in and `MimezaTracker.lastTimeIn`, not a current time. In `buildRequestParams`, the `TrackerObject` parameter is called `value`, which is easy to confuse with the JSON values being put. It becomes `trackerObject`.

I am deliberately not doing the larger cleanup the code invites. The four flag readers call `getDefaultSharedPreferences(context.getApplicationContext())` twice each and could share a helper. The swallowed `commit` results and empty catch blocks could be reworked as well. Both would change structure or behaviour and turn a trivially reviewable rename into something that needs real testing. The existing comments document the current behaviour, such as the tid going to default preferences and commit results being ignored. Those comments stay accurate after the rename, so I leave them alone.

Edge cases for a rename are about collisions. Java parameters are positional, so callers need no change. I still need to check that no field in these classes is named `tid`, `pushId`, `value`, `r53`, `timeSpent` or `trackerObject`, because a new local of that name could shadow it. That matters most in `buildRequestParams`, where the portion between the shown blocks also needs every `value` reference converted. The same goes for the elided lines in the view task. A leftover reference to the old name should simply fail to compile, which is a useful guard, but only if no field with the old name exists.

For tests, the point is that behaviour is pinned and unchanged. A round trip through `saveDownloadCount` and `getDownloadCount` should return the saved number, and should return 0 when nothing is stored. A saved tid should land under "af_tid" in default preferences, and a push id under "push_id". The flag readers should return true only for the string "1" for push and debug. Offline and in-app tracking should read false only for "0". A boolean stored under a flag key should still yield the default result, because the thrown exception is caught.